The request-building and JSON-parsing steps of remote service commands, such as the community opt-in fetch, cannot be called from outside their class hierarchy. Tests and other callers need to build a command's parameters and parse a sample response directly, without performing a network call.

In GetCommunityOptCommand, getParameters builds the request for the community path, and parseJson reads the "optIn" string with getString, so a missing field throws JSONException. Both are protected overrides, so only subclasses and same-package code can reach them. Sibling commands have the same limit on getParameters and parseJson, and some also on their header and error hooks. I could write test subclasses or use reflection, but that is clumsy and has to be repeated for every command. Java lets an override widen protected to public, so I am making these overrides public.

The base-class declarations probably stay protected, but I still need to check that. I am changing no behaviour, only access. Tests should check the built TaskParameters for the community path, check that a well-formed "optIn" value parses, and check that a response without "optIn" throws JSONException.